The like button on circle posts passes a bare "1" to the praise request as the praise type. Nothing says what that literal means, so it is easy to get wrong or to drift from other callers. The type should come from a shared, named definition.

Right now submitLike in CircleLikeEvaluationView calls Api.ready.doPraise with the post id twice, then the string "1", then a role. The role is the parent's id from LoginManager for parent logins and null for everyone else. The "1" presumably means "praise a post" rather than, say, a comment, but only the server contract would tell you that. Anyone else calling doPraise has to know the same magic value. I'd rather point at a named value in SpaceConstant, the space module's constants class. It probably already holds related literals, so a constant there, rather than a local one in this view, keeps the meaning in one place for other praise callers. Those callers still need a look to see whether they repeat the literal.

The constant must keep exactly the value "1", so the request the server sees does not change at all. The role logic and the onReqFailed handling, where doneRequest runs first, stay as they are. A test could check that submitLike sends "1" as the third argument to doPraise, and that the role is null for non-parent logins.